The preferences helper is called `PreferenceManager2`. The name says nothing about what the class holds, and the "2" suffix confuses anyone reading call sites. Examples are the user page, the dynamic feed, and the chat launch code.

The helper should carry a clear, descriptive name that reads as the app's stored user and settings preferences. Every caller across the project should move to it. Call sites should stay easy to follow, and behaviour should not change: the same user id, avatar, nickname, message flag and selected city are read and written exactly as now.

Today `UserPageActivity` fetches its data from the `PreferenceManager2` singleton through `getInstance()`, as do the dynamic fragment, the detail screen, the add-dynamic screen and the message item click listener. They read `getUserId`, `getUserHeadPortrait` and `getUserNickname`, and elsewhere `getSelectedCity2` and `setHaveMessage`. On the user page the current id decides whether follow and chat are hidden. The chat button builds two `EaseUser` objects keyed by the MD5 hex of each raw id, while `setUserId` keeps the raw ids.

The problem is only the name. Renaming the class to `AppPreferences` in the utils package is a pure rename. I'm not adding a wrapper or an alias. A second class forwarding to the old one would leave two names for the same store, which is the confusion this is meant to remove. Keeping `getInstance()` and every method name unchanged keeps each call site to a one-token edit. It also means the MD5 hashing and the id equality checks behave exactly as before. I am deliberately not renaming `getSelectedCity2` in this pass, so the scope stays a type rename.

Every importer has to move at once, or the build breaks. Beyond the files I'm touching here, other callers in the project probably use the class too. I'll search the whole tree for the old name, including any reflective or string references, before deleting it. Import order stays the same, though the renamed import is no longer alphabetical, which is harmless. There is no new logic to test directly. The meaningful check is that the project compiles with no remaining references to the old name. A quick run-through should also show that the own-page check and chat launch still pick up the stored user id, avatar and nickname as before.